The background media scan code is hard to read and maintain. In the scan task and the tasks it feeds, constructor parameters carry suffixes like viewer1 and menu1. The run methods copy fields into short, meaningless locals such as a, ul, mp, mpn and i2, and read an unused default value into a local. Anyone tracing how a scan splits into per-file checks, reports progress and posts its result has to map these aliases back by hand. The code should read plainly, using the real field names throughout, and the scan's behaviour should stay exactly as it is.

Today MediaScanTask.run sleeps for 2000 ms, and an interrupt only cuts that wait short. It then takes the key index from the media library and reads keyList() while holding that index's lock. For each position in the list it submits a FileCheckTask to the executor, and every task shares one AtomicInteger counter. Along the way it copies every field except executor into a local alias: imageMap1, videoMap1, indicator1, mpn, a and ul. It also reads LocalImageAndVideoViewer.DEFAULT_VALUE into an int that nothing uses, and it names the key index mp, the key list documentKey and the loop index i2. The constructor takes viewer1 and similar names so that the parameters don't shadow the fields. None of this changes behaviour. The aliases are all final fields or copies of them, so reading the fields directly is equivalent.

I'll give the constructor parameters the field names and assign them through this. In run I'll drop the aliases and the unused DEFAULT_VALUE read, and rename mp, documentKey and i2 to keyIndex, documentKeys and index. I'm keeping the structure as it is. That means the synchronized block around keyList(), the one shared counter passed to every task, and the while loop with one submit per index. The comments above all of these describe behaviour that other tasks rely on, so I won't rewrite the loop or change the submission order. I'll update the lock comment to name keyIndex.lock.

The same cleanup belongs in FileCheckTask, ResultUpdateTask and MenuItemListener, since they use the same aliasing. ResultUpdateTask is the one to handle carefully. Its two constructors differ only in argument order, and that order is what selects mode 0 or mode 1. Renaming the parameters must not swap any positions, and FileCheckTask must still call the (viewer, maps, menu) form. In mode 1, wrapping the string concatenation in String.valueOf adds nothing, so the menu titles stay the same without it. DEFAULT_VALUE may then have no readers left, and I still need to check that.

No test should need to change. A test should confirm that an empty key list submits no tasks and posts no result. It should check that reserved keys still count toward completion, and that exactly one ResultUpdateTask in mode 0 is posted once the counter reaches paths.size(). Progress should use the count from before the increment, for example 75 when 3 of 4 are done. The menu titles should read like "<label> (12)".